Some toast assertions in the lottery and check-in tests compare the expected message with only the latest toast. That makes them brittle: if another toast appears after the expected one, or arrives in between, a correct run fails or a wait spins. The tests should pass as long as the expected message was shown at some point, whatever came after it.

In LotteryActivityTest, the missing-name case and the no-chance-left case use assertEquals against ShadowToast.getTextOfLatestToast(). The stale-wheel case spins in TestSupport.waitUntil until the latest toast equals "您没有更多的抽奖机会". Matching only the latest toast turns toast order into part of the contract. The tests only mean to check that the user was told. A later toast would break them, and the asynchronous server response in the stale case makes ordering especially shaky. ShadowToast.showedToast(text) checks whether that text was shown at all since the last reset, so I switch to assertTrue on it. In the wait I use it as the condition. The ShadowToast.reset() before the stale click stays, so an earlier toast with the same text can't satisfy the wait early.

CheckinActivityTest has the same weakness. Its checkIn helper waits for any toast and returns the latest one. I change it to take the expected text and wait for showedToast of that text. Every caller then passes its message, including the medal test that ignored the return value. A mismatch now surfaces as a waitUntil failure, probably a timeout, not an assertion diff.